The client's file handling around updates, NameProtect and friends is fragile. If downloading an update fails, the client still goes on to the replacement step with nothing valid to replace the jar with. A blank or malformed line in NameProtect.txt stops that file from loading. Saving names or friends can leave files open and fails without any trace. The update check also leaves its connection open. I want a failed download to leave the game running untouched, bad lines in the names file skipped, files reliably closed, and save failures reported, so that users don't lose data or a working install.

In downloadUpdate the input stream and the FileOutputStream are opened inside a plain try. They are only closed at the end of the copy loop, so any exception partway through leaves them open. The catch then prints the stack trace and carries on into the OS detection below, which probably leads into swapping the jar. That step would then work on a partial or missing PlatinumUPDATE.jar. saveNames and saveFriends have the same open-then-close-at-the-end shape, and their catch blocks are empty, so a failed write leaves the writer open and says nothing. The update check reads one line from its reader and never closes it.

For the streams and writers I'll use try-with-resources rather than adding finally blocks. The writer variable moves into the resource header, and the declarations that sat above the try go away. The explicit close() calls that are already in the bodies can stay. Closing these streams a second time does nothing, so I don't have to restructure the loops. In the version check I just close the reader after reading the line. While I'm changing the download URL's stream I'll also fetch the jar over https.

Returning from the catch in downloadUpdate is the key behavioural change. Without a completed download there is nothing to install, so the method stops there and the game keeps running on the current jar. Each catch now prints the stack trace, so a failure shows up in the log. In loadNames, a line like an empty one splits into a single element, and reading splitter[1] then throws. That probably aborts the whole load through the surrounding catch and skips the reader's close(). Skipping any line with fewer than two parts keeps the valid entries. It doesn't change how lines with extra colons are read; those still take the second segment.

MusicPlayer and RadiusScanner get similar cleanup in the same pass, with stream closing, logging, and flooring coordinates. They are separate from this file's logic. Tests should cover several cases. A NameProtect.txt with blank and colon-less lines mixed in should still load every well-formed pair. saveNames and saveFriends should produce complete files that can be reopened and deleted afterwards. When downloadUpdate has an unreachable source, the method should return without reaching the OS detection step.